VideoProcessor exposes dispose2 and setBeautySetting2, and WaterMarkRenderer exposes release2. These "2" names are unclear and don't match the log messages ("dispose()", "setBeautySetting()"). We want plain names so the camera track code reads naturally and callers aren't confused.

Right now CameraVideoTrackImpl.destroy calls videoProcessor.dispose2() before super.destroy(), and setBeauty reports the SetBeauty platform event and then calls videoProcessor.setBeautySetting2. Inside VideoProcessor, the methods already log "dispose()" and "setBeautySetting()", and the release path calls waterMarkRenderer.release2(). Nothing about the behaviour needs changing. The suffix is only noise, and I can't see what it is for. So I am renaming the methods to dispose, setBeautySetting and release and updating each call site. I am not adding wrappers or keeping the old names as aliases, because two names for one method would keep the confusion alive.

The same clean-up reaches a few other places. AudioDeviceManager has setUseCommunicationMode2, updateAudioDeviceState2 and setAudioDeviceInternal2. MicrophoneAudioTrackImpl calls setUseCommunicationMode2, and the javadoc in QNMicrophoneAudioTrackConfig refers to it, so the caller and the docs need the new names too. I'll also drop a redundant (VideoSink) cast and some extra parentheses nearby. A build is the main check, since this is a pure rename. It's worth confirming that no native code or reflection looks up the old names. The JNI hook here, nativeSetVideoProcessor, passes the whole processor object, so it probably doesn't. A test should show that destroy still disposes the processor and that setBeauty still marks the setting dirty.